The date/hour/minute picker dialog is hard to read and maintain. Its field and method names come from a city or year picker: the minute options sit in a field called list3, the selected date position is called yearindex, and the routine that refreshes the hour wheel after the date wheel moves is called updateCities, with its wheel parameter named city. The adapters also carry duplicated null checks and pointless temporary variables. I want the dialog's names to describe what it actually handles and the redundant code removed, with the dialog behaving exactly as it does today.

Right now the dialog builds three wheels: dates from a list of WorkDay, hours for the chosen date, and minutes from a fixed list holding "00" and "30". When the date wheel changes and no scroll is in progress, or when a scroll finishes, updateCities runs. It stores the date position in yearindex, builds a MyWheelViewAdapter2 from that day's getHh() hours, sets it on the hour wheel, and restores the hour remembered in hourindex for that date. The hour wheel's change listener writes the new value back into hourindex[yearindex]. The OK button passes the selected WorkDay, the hour index and the minute string from list3 to the callback. The logic is correct. The names are the problem, since they suggest cities and years, which this dialog never deals with.

The fix is renaming only. list3 becomes minutes, yearindex becomes dateIndex, and updateCities becomes updateHours with its parameter renamed from city to hourWheel. The index actually points into the list of dates, so calling it dateIndex is more accurate than a name built on "hour" or "year". I leave hourindex alone. It already says what it holds, and renaming it would only add noise. Because every name involved is private, nothing outside the class can reference them, and the compiler will catch any use I miss.

The adapters also have some cleanup worth doing. In the date adapter, getItemText checks dateTimes != null && dateTimes != null. Both hour adapters do the same with hourList, one for a List and one for an array. In each case the second check is identical to the first and can go. The three getItem overrides save super.getItem into a local variable and then return it, so each can return the call directly. I keep the overrides even though they only call super now, because removing them is a separate decision and keeping them holds this change to a pure cleanup.

The companion dialog for DateTime lists has the same structure: list3, yearindex and updateCities. It should receive the same renames so the two dialogs stay parallel. That dialog also has a ternary that checks dateTimes == null again inside a branch that has already confirmed it is not null, and that check should be dropped. The package dialog has the same kind of redundant list null checks inside an `if (list != null)` block, and they can be cleaned up in the same pass. I should check whether any other wheel dialog follows the same pattern.

The edge cases need to behave exactly as they do now. A null list still yields null item text, because the single remaining null check keeps that behavior. Scrolling still holds off hour updates until onScrollingFinished. hourindex is still sized to list.size() and starts at zeros, so a date index coming from the date wheel stays within bounds. The minute list still holds "00" and "30" in that order, so the string sent to the callback is unchanged.

A test should open the dialog with a few WorkDay entries that have different hour lists. It should select a date, move the hour wheel, switch to another date and then back, and confirm the earlier hour is restored. It should also confirm that OK delivers the selected WorkDay, the hour index, and "00" or "30" according to the minute wheel. Finally, it should check that adapters given null data still return null text without throwing.